The navigation drawer's item-click handler no longer matches the shared tracking and routing APIs that other callers have moved to. It still imports the old tracking event type, calls the old tracker method, resolves the host activity from a single default activity, and uses an old bundle key name. It needs to use the unified tracking event and routing table so the project builds and navigation behaves consistently.

Right now the handler builds a tracking event from `tracking.TrackingEvent` and passes it to `AnalyticsTracker.track`. It picks the host activity by wrapping `UrlRequester.defaultActivity` in `Observable.just`, applying `NavigationFilter(1, item)`, and falling back to `UrlRequester.fallbackActivity`. The extras bundle goes under `UrlRequester.bundleKey`. Other callers such as the shortcut consumer, the filter consumer and the video fragment now use `app.tracking.TrackingEvent` with `logEvent`, and the shortcut consumer routes through `UrlRequester.ROUTES` and uses `UrlRequester.BUNDLE_KEY`. This fragment is the one left on the old names.

I am switching the import to `app.tracking.TrackingEvent`, calling `logEvent`, finding the activity from `UrlRequester.ROUTES`, and putting the bundle under `BUNDLE_KEY`. I keep the fallback and the nested-bundle layout. Searching the full route table rather than one default activity changes which activity can match, so I still need to check what `NavigationFilter` tests for each route entry. A test should check that clicking a drawer item starts the expected activity and that the intent carries the navigation id inside the bundle stored under `BUNDLE_KEY`. It should also check that a `navigation` event is logged.